PersonalizedRecommendationActivity implements a project-local click-listener interface from the cafebabe package. Other BaseQuickAdapter-backed screens are moving to the adapter library's own item click listener. This activity should do the same, so its item taps keep reaching it through the library's standard contract.

The activity builds its list with BaseQuickAdapter from com.chad.library, but it declares itself as a cafebabe.QuickItemClickListener. That local interface probably mirrors the library's item-click callback. The same swap is underway in CityDialog, RoomSelectBottomSheetDialog and ScenarioChannelDialog. The fix is to import com.chad.library.adapter.base.listener.OnItemClickListener and implement it in place of the local type. Writing an adapter or bridging wrapper would only keep the duplicate interface alive. The UrlUtils3 import from cafebabe is unrelated and stays.

Two things still need a look. First, the existing onItemClick override has to match the library interface's signature exactly, including parameter types, nullability annotations and generic adapter type. If they differ, I adjust the method rather than the interface. Second, wherever the activity registers itself on the adapter, that call now has to accept the library type. A test should check that tapping a preference item still reaches the activity's handler with the correct position.